The update-dialog listener classes are hard to read. Constructor parameters carry placeholder names like str and str2 instead of saying what they hold, and @Override annotations carry trailing comments naming the interface. The listeners should state their intent plainly so the update flow is easier to maintain, with no change in behaviour.

DialogKeyListener takes an UpdateDialog and a String called str, then stores that String in the forceFlag field. onKey checks for an ACTION_DOWN KEYCODE_BACK event. The parameter name says nothing about what it holds, and the trailing comment on @Override only repeats the interface the class already implements. I'll rename the parameter to forceFlag so it matches the field, and drop the comment. Assignment through this.forceFlag keeps the field distinct from the parameter, so nothing can be shadowed by accident.

The sibling listeners get the same cleanup. ButtonClickListener's two Strings become forceFlag and downloadUrl, in that order, matching their assignments. InstallPermissionConsumer, DownloadListener and InstallClickListener get the same treatment. In InstallPermissionConsumer, isPermit.booleanValue() becomes plain auto-unboxing, which still throws on a null Boolean just as before. The whole effort is a rename plus comment and unboxing cleanup with no change in behaviour, so existing behaviour tests should pass unchanged. The one thing worth checking is that the back key and the cancel button still respond the same way to forceFlag.